The navigation code only gets a plain context from the main screen, but ad handling (such as showing interstitial or rewarded ads) needs the actual Activity. Navigation should receive the activity itself so ads display reliably across screens.

Right now MainActivity is annotated with plain @AndroidEntryPoint, extends ComponentActivity, and hands itself to AppNavigation through a parameter named activityContext. That name, and probably the parameter type, treat it as a generic Context, while the ad SDK calls downstream probably need an Activity. I'm renaming the parameter to activity so the intent is explicit, and AppNavigation's signature plus any screens that forward it will need updating, which I still need to check. A test or manual run should confirm that ads shown from a navigated screen get a real Activity.

I'm also switching to the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class), with the class extending Hilt_MainActivity. That makes the generated base class visible in the source, though the type of this is MainActivity, an Activity, either way when passed as an activity. The @Inject ads field and the isMobileAdsInitializeCalled guard stay as they are.